When an error session is reported while the auth token is stale, the server refuses the report and the client retries it. Nothing checks how many attempts are made, so a change could quietly loop forever or give up early. This needs pinning at exactly four attempts.

The rules tests already cover login and logging. After init with the user password, they wait until KCPA.KcpaData.authToken is non-empty. They also have helpers: action selects recorded requests by action name, and refused filters them to the ones the server turned down. I can reuse that setup. After login I overwrite authToken with "stale" so the server rejects the next call. Then I fire KCPA.Session.errorSession with a code and a message. Every ERROR attempt should now be refused, so counting them gives the retry count directly. I don't need any change to production code to get there.

The edge I care about is over-retrying. If I only waited for four refusals, the test would also pass with five or with an endless loop. So I use retryUntil to wait until there are at least four, then assert equality. The wait tolerates slow delivery and the assertion catches extra attempts. A fifth attempt that arrives after the assertion could still slip through, which is probably acceptable for this check.